Several activities give callback parameters, local variables and caught exceptions names like e2, arg0, arg1, paramView and json. These names say nothing about what the values are, so the payment and ticket code is harder to read and review. They should say what they hold, with behaviour unchanged.

In PaymentConfirmation, the JSONException handler that follows the status-dialog code names its exception e2. The handler prints the stack trace, hides payButton and shows the "Payment status unknown" toast. The name suggests a nested or second catch, and I see nothing here that needs it, so I am renaming it to e. Nothing reads the variable except printStackTrace, so the rename touches only the catch clause and that call. Before saving, I still need to check that no other variable named e is in scope at that catch, or the code won't compile.

The same cleanup goes through the related files. The TicketInquiryClient local, called json, becomes client. The NumberPicker listener parameters in CardInfo become picker, oldValue and newValue, and the onClick parameters become view. None of this changes logic. A test should confirm that a malformed payment response still hides the Pay button and shows the toast.